The printed purchase order is wrong in two ways. First, it takes its header, dates and totals from whatever order is currently open in the session, not from the order it was asked to print. Once a customer sends an order and starts a new cart, printing the sent order shows the new cart's data, with a wrong or empty Total HT. Second, each line shows the stored line amount as the unit price and then multiplies it by the quantity again. Two steaks at 450 in total print as 450 each and 900 in total. The print must show the requested order, the true unit price and the true line total.

The print routine receives the order to print as a parameter, held in vWD_pid_CMD. The header block ignores it. It compares the current commande record's cpid with GWDPGJC.vWD_gclMyCurrentORDER's mWD_Cpid, and if they differ it re-reads commande by that global cpid. Everything that follows depends on that record: the billing address lookup through adr_fact, the dates, and the summary row whose amount is commande.totalht. So the document is tied to the session's open order rather than to the order named by the caller. After fWD_creeNewCommande has run for a fresh cart, the global points at the new, empty order, and the print of the earlier order pulls the wrong header and total. The line section probably reads lignecommande by the parameter, which is why the line items still look right while the header does not.

The fix for the header is to use vWD_pid_CMD in both the inequality test and the hLitRecherche call. I am keeping the same shape, re-reading only when the current record's cpid differs from the requested one. That leaves an already positioned record alone, and the comment above the block needs to say pid_CMD instead of the global order. I considered resetting the global order before printing, but the print should not depend on session state at all. The caller already passes the identifier, so using it is the direct answer.

For the lines, the stored lignecommande.prixvente holds the line amount, not the unit price. The test data makes this concrete: fWD_ajoutART_LgnCMD is called with a quantity of 2 and 450 for the ribeye steaks. The current code prints prixvente in the unit-price column at vWD_Tab_pv. In the total column at vWD_Tab_prixT it prints prixvente times quantite, so the total is multiplied by the quantity a second time for any quantity above one. The correction is to print prixvente divided by quantite as the unit price and prixvente itself as the line total. The centering expression for the total column also uses that text's width, so it must measure the same prixvente plus "  €" string that is printed, or the text will be offset. I will not change the data model to store a unit price, because other code that writes lignecommande would then need to change too.

The division needs a look at edge cases. A line with quantite of zero would divide by zero. Lines are probably always created with a quantity of at least one, but I should check whether anything can write a zero. Non-integer results, such as 100 for 3 items, will print with whatever decimals the monetary type gives, which seems acceptable for a unit price. The vWD_totQTY accumulation stays as it is, and the comment saying line totals are display only, with the summary taken from commande.totalht, still holds.

I also want to check other places that read prixvente as a unit price, such as mail or screen summaries. They may have the same doubling, and they can be handled separately if they do.

The service test should create an order with two lines, set totalht to 770 and save it, then call fWD_creeNewCommande so the global order moves on. It should then print the first order by its cpid and idcommande. The PDF must contain "Total HT : 770 €" and, for the steak line, both "225 €" and "450 €". The existing checks for product names and the title position stay.